The main window's accessors are named after things they do not do, which makes the rendering and loading code hard to follow. The method the video renderer calls for the path of the loaded sequence folder is named as if it returned a render output path, even though the real render path is a separate property. Other accessors are similarly misleading, for example one named after a maximum width that actually sets a keyframe rating. Each name should say what it returns or does, with behaviour left exactly as it is.

In the video renderer, `host.getRenderPath()` is used for several things: the starting directory given to `chooseOutputFolder`, the base of the source path `.lrt/visual` or `.lrt/previews`, the folder name that prefixes the target `_preview.mp4` or `_preview_visual.mp4` file, the last argument to `startRender`, and both path arguments to `showRenderDialog`. Every one of these needs the loaded sequence folder. The actual render destination comes from the `Render.Path` property and is held in `previewPath`. The loader in the main class treats the same value as `workingDir`. So the name confuses two paths that this method keeps apart, and calling it `getFolderPath` matches how it is used.

I am doing a straight rename rather than adding a second, better-named method next to the old one. An alias would leave both names in use, and the confusion would stay. Because it is a rename, the compiler lists every caller. The renderer, the main class's directory loader and its doc comment, and the `RENDER` command in the command action all have to switch. The same pass renames the other misleading window accessors, such as `getBatchState` to `getTableModel`, `setMaxWidth` to `setKeyframeRating` and `getCount` to `getSelectedTabIndex`, along with their callers and any comments that name them.

Nothing about behaviour should change. The arguments, the order of the calls and the fallbacks stay the same. I still need to search for the old names in places the compiler cannot check, such as reflection or action-name strings. A test should confirm that a preview render reads from the same `.lrt` subfolder under the loaded folder and writes a file with the same name next to the render path as before. It should also confirm that loading a directory still sets `workingDir` to that folder.